Choosing the live master KeyManager goes wrong when the local IP is a substring of another host's address. For example, 10.0.0.1 also matches 10.0.0.12. The lookup should pick a KeyManager only when its URL holds exactly the local address, so the wrong node is never chosen.

Right now the loop over liveComponents skips anything whose identifier is not "KeyManager". It also skips anything where component.getUrl().indexOf(localIp) returns -1. So any URL that contains the local IP anywhere counts as a match. That includes a longer IP that starts or ends with the same digits, and hostnames with extra labels. The first such component wins, which can be the wrong machine.

I'll add a small static helper that finds each occurrence of the address. It accepts an occurrence only if the characters on both sides are not a letter, digit or dot. Separators such as "/", ":" or "@" then still count as boundaries, and "10.0.0.12" no longer matches "10.0.0.1". If the first occurrence fails that check, I keep searching from the next index, because a later occurrence might be a proper match. A regex would also work, but the IP would have to be quoted. A plain scan is simpler. Tests should cover an exact match, a longer-prefix IP that must be rejected, a match at the start and end of the URL, and the IllegalStateException when nothing qualifies.